The custom color list screen shows duplicate entries. Each time the user returns to it, the loaded colors pile up on top of the ones already there. When the server reply cannot be read, for example an id that is not a number, the screen fails silently and the user gets no message at all. The list should show exactly what the server returns, and a failed load should tell the user what went wrong.

In CustomColorListFragment, the response handler walks the "data" array and appends a ColorListModal for each entry to the fragment's `list`. Nothing empties `list` first. The list probably outlives the view, so when the view is recreated and loads again, the fresh entries land after the old ones and every color appears twice. Clearing `list` just before the loop makes each response refill it. The `tv_not_found` visibility check, `list.isEmpty()`, then reflects only the current response, which is what its comment already promises.

The other fault is the empty catch block. `Integer.parseInt(data.getString("id"))` or a missing key throws, the adapter is never set, and nothing is reported. I'll log the stack trace and toast the localized message through `Ext.toast`, which means importing `com.app.classes.Ext`. That matches how EditCustomColorActivity now reports parse failures. `getActivity()` could be null if the fragment detaches before the reply arrives, so that path needs a look. The comment about the parse failure should also say the error is now toasted. A test should check that loading twice leaves one copy of each entry, and that a non-numeric id leads to a toast instead of a silent failure.